The account screen's `scanDepositEvent` is misnamed. It carries both game page URLs from menu item clicks and the "SCAN_DEPOSIT" marker, so the name suggests it is only for deposit scans. Rename it to reflect that it opens pages generally, so readers and observers aren't misled.

Right now `AccountViewModel` exposes a single `MutableLiveData<ConsumableValue<String>>` called `scanDepositEvent`. `accountItemClicked` posts the resolved `gameUrl` to it when one comes back, and `postScanDeposit` posts the literal "SCAN_DEPOSIT". `AccountFragment` observes it and branches: "SCAN_DEPOSIT" opens the native deposit screen, and any other non-empty string goes to the web view. It also carries ordinary page URLs, so the name misdescribes what it carries. I considered splitting it into two LiveData fields, but the observer already tells the two kinds apart. A rename to `openPageEvent` fixes the confusion without changing behaviour.

The rename touches every reference: the declaration, the posts in `accountItemClicked` and `postScanDeposit`, the fragment's observer, and the comment on the `depositScan` click listener. Both posts still use `postValue`, which is required because `accountItemClicked` runs on `Dispatchers.IO`. I should search the project for any other uses of the old name. A test could confirm that `postScanDeposit` emits "SCAN_DEPOSIT" on `openPageEvent`.